The transfer state classes are hard to read. Parameters carry meaningless names like z7 and i8, and every override has a stray "// viewmodel.TransferState" comment. Give them descriptive names (selected, checkState) and plain @Override annotations so maintainers can follow the selection logic without changing behavior.

In TransferDataState, onItemSelectChanged takes a boolean called z7 and onSelectAllChanged takes an int called i8. Both only log through SystemCloneLog.errorMessage that nothing is done during a transfer. Each @Override carries a trailing "// viewmodel.TransferState" comment that tells the reader nothing. The logging and enter(), which sets hasItems and startEnabled to FALSE, stay as they are. I rename the parameters to selected and checkState, matching what the values mean in SelectedState, and drop the trailing comments.

This is a pure rename, so the interface TransferState, EmptyDataState, InitDataState, SelectedState and TransferViewModel get the same parameter names. That keeps the whole state family consistent instead of fixing one class. Java does not tie parameter names to overrides, so nothing breaks if one lags. No behavior changes, so existing tests should pass untouched. At most, a test could check that calling either method in the transfer state leaves selectedCount and checkState unchanged.